The licenses screen can show license texts that are cut off or padded with empty bytes. The asset is sized from the stream's estimate of available bytes and filled by one read, and neither is guaranteed to cover the whole file. Each license should always display in full.

Right now the fragment opens the license asset, allocates a byte array of is.available() bytes, and calls is.read(buffer) once, ignoring the return value. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. If available() is too small, the text is truncated. If read() stops short, the rest of the array stays zero-filled. Either way the user sees a broken license.

I'll read until read() returns -1, copying each chunk into a ByteArrayOutputStream, and take buffer from toByteArray(). I still use available() as the initial capacity because it is usually a decent guess, but correctness no longer relies on it. Looping with offsets into a fixed array would still need a size known up front, so a growing buffer is simpler. The existing catch stays as it is, but close() still runs only on the success path; that probably deserves a look. A test should load a license whose stream reports a small available() or returns short reads, and check that the full bytes come back.